The analytics scheduling code is hard to read and easy to break. In scheduleUpload, a local called deviceId holds the API key and one called apiKey holds the device id. They reach the upload task in the right slots only because the names are crossed in the call, and a comment is needed to explain it. The batch tracker field is called sessionStore. The reported SDK version is a hard-coded "35" that will drift as releases ship. Names should match what they hold, and the version should follow the SDK's own version. Upload behaviour should otherwise stay as it is.

Today scheduleUpload reads DeviceIdentity's getApiKey into a local named deviceId and logs "Unable to schedule service. Idid required" when it is empty. Otherwise it reads DeviceIdentity's deviceId field into a local named apiKey. The task is built with deviceId before apiKey, and the constructor's parameters are apiKey then deviceId. So the API key does land in apiKey and the device id in deviceId, but only because two misnamings cancel out. The comment above the check exists only to warn about that. Anyone who "fixes" the argument order on sight would swap the two values in every batch. The version is the literal "35", which has nothing tying it to the SDK release.

The remedy is to name each local after what it holds and pass them in the constructor's order. The values the task receives stay the same, and the warning comment can go. I also want the field named for what it is: uploadTracker, a BatchUploadTracker, not a session store. AnalyticsUploadTask has the same misnamed field, so it changes too. While I'm there I'll rename the session-building locals there (finalEvents to sessions, and drop the eventsToUse alias) and the dispatcher field in EventDispatchTask, which is really the queue events go into. I'll also tidy the redundant temporary around the sessionId assignment. None of this alters behaviour. The odd for loop in flushPendingEvents, whose condition is always true, becomes a plain while (true). Exits still happen only through the return when peek finds the queue empty.

For the version, I'd rather derive it from Xplode.SDK_VERSION with String.valueOf than keep a second literal to bump by hand. I need to check that the constant's value still produces the string the backend expects. If it currently differs from 35, batches will start reporting a different version, which is the point but worth confirming. The "Idid required" log text is left as is.

A test should pin down three things. First, with a stubbed DeviceIdentity, the scheduled task carries the getApiKey value as apiKey and the deviceId field as deviceId. Second, its sdkVersion equals the string form of the SDK constant. Third, an empty API key schedules nothing. A small check that flushPendingEvents drains a non-empty queue and returns would guard the loop rewrite.